The search field at the top of the cinema list shows a hint written directly into the code as "Search cinemas". Because of that, it can't be translated or managed with the rest of the app's text. The hint should come from the app's string resources so it can be localized.

In CinemaAdapter, the header view holder builds an EditText in code. It sets the field's layout params, makes it single-line, and assigns field.hint the literal "Search cinemas" before attaching a TextWatcher. That literal never goes through the resource system, so a translated build still shows English. The project already reaches string IDs through app.resources, the same way this file uses DrawableRes and LayoutIds. So I import StringRes and call field.setHint(StringRes.hint_search_cinemas). That uses the resource-ID overload of setHint, and the ID is resolved against the field's own context.

The resource entry hint_search_cinemas probably still needs to be defined in the strings file, with the same English text, so the default locale looks unchanged. The layout params, single-line setting and text listener stay as they are. A check could assert that the header's hint equals the resolved string for that resource ID.